Several public fields on GameEngine have names that say something different from what they hold. battleSpeed is the anger gained on each hit. skillTable describes shops. maxStats holds forge upgrade costs. startingItems holds per-role weapon ids. quotes and quoteOffsets are affinity labels and thresholds. speedNames and speedValues are formation labels and thresholds. The other tables are similarly misnamed. Anyone reading the battle, shop or forge code is misled. Each of these fields should have a name that states its real meaning. Every value and all game behaviour must stay exactly as they are.

Today GameEngine has a block of public static tables whose names describe the wrong thing. battleSpeed is set to 10, and the bonus load path raises it to 30 next to the maxAnger bump to 300. In Combatant's strike it is passed to changeAnger for both attacker and target, so it is the anger gained per hit, not a speed. validIds is the list Combatant scans to decide whether a Character's skill takes the double strike, so it is a set of combo skill ids. skillTable is indexed by shopIndex in GameScreen's shop code and by 0 in openShop. Its first row holds shop flags and its second holds item ids. Nothing about it is a skill.

The label tables are just as muddled. quotes and quoteOffsets are read in GameScreen against flags[15 + kind], which is the role's affinity. The names are affinity levels and the offsets are the thresholds each one tops out at. speedNames and speedValues are compared against the party's formationScore, so they are formation labels and thresholds. startingItems[kind][3] is used as the role's base weapon id when counting the forge tier, so the table is really per-role weapon data. maxStats is what the forge charges per tier, and the map test checks 1000 minus its first entry against the money left. itemMap is indexed by level and holds mostly -1 with skill-looking ids, so it is probably the skills learned at each level. typeCodes groups effect codes, so effectGroups fits it better.

The fix is a straight rename. I could keep the old fields as aliases for a while, but they are public static and only used inside this project, and keeping them would leave the misleading names in reach. I'd rather rename them and update every reference. The values stay the same, including the final modifiers, the "速度比例" comment on the formation thresholds, and the goldThresholds logic. The "Index-aligned with…" javadoc on the thresholds has to name the new label arrays.

Beyond GameEngine, the references to update are GameScreen's formation and affinity loops, its shop menu and buy code, and the forge path. That path also has a comment saying tiers outside maxStats are rejected and that the table must not exceed the six-row probability table. It should name upgradeCosts instead. Combatant's strike, its combo check and comment, and openShop need the new names. So do BattleRulesTest, GameRulesTest, whose finally block resets the per-hit anger back to 10, and MapTest's shop and forge tests. The map format doc comment mentions "shop {skillTable index}" and should point at shopTable. Other files probably touch typeCodes or itemMap too, and I still need to search the whole project for each old identifier.

One edge case is names that appear in strings or comments rather than code, such as the forge comment and the map doc. The compiler won't catch those, so a text search is needed. Another is that battleSpeed is assigned and not just read. The 30 in the bonus path and the reset to 10 in the test must both move to the new name, or the test would leave stale state for later saves.

No new test is needed, since behaviour does not change. The existing ones already pin it down. BattleRulesTest checks that the attacker's anger equals the per-hit value after one strike. GameRulesTest checks that a bonus load sets it to 30. MapTest checks the shop potion price path and that an upgrade charges the first upgrade cost. If those compile against the new names and still pass, the rename has kept every value and code path intact.